When a test starts an activity with an implicit intent carrying the LAUNCHER category, the resolver fails with "no activity of the manifest handles …". This happens because the launcher activity's filter usually has no DEFAULT category. Resolution should behave like the platform does, so launcher-style intents find the manifest's launcher activity.

Right now `StartHost.resolve` returns the explicit component if the intent has one. Otherwise it calls `resolveActivity` with `PackageManager.MATCH_DEFAULT_ONLY` every time. That flag only matches filters that declare `CATEGORY_DEFAULT`. A typical MAIN/LAUNCHER filter does not declare it, so a launcher intent resolves to null and we hit the `error`. On a device the launcher asks for its own category and does not require DEFAULT, while `startActivity` does require it.

I'll choose the flags from the intent. I pass 0 when it has `CATEGORY_LAUNCHER` and keep `MATCH_DEFAULT_ONLY` otherwise, so ordinary implicit starts stay as strict as the platform. I don't want to drop the flag everywhere, because that would let tests reach activities a real `startActivity` couldn't. Explicit components and the `targetActivity` alias handling stay as they are.

A test should pin down two things. A MAIN/LAUNCHER intent should resolve to the launcher activity. An implicit intent whose only matching filter lacks DEFAULT should still fail.